Today the Bots tab in Discover is blank: picking it shows nothing but empty space below the tabs, so users cannot find public, discoverable bots that other people have listed. The tab should list those bots by their user's display name, or username when there is none. Tapping a bot should open that bot's invite page, so it can be added to one of the user's servers, instead of being treated like a server group. This matters because listing a bot as discoverable has no visible effect for anyone until this tab shows something.

When the selected Discover tab is 1, the section renders only a spacer that takes the remaining height. Tab 0 has a real list of GroupChat rows built by discoverGroupItems, and a picked group is handed to onGroupClick. That callback is wired in RouteScreenCalls.discoverScreen to call onOpen with the group's id, which opens a server. So nothing loads bots, and even if something did, a tapped bot would be routed as if it were a server.

I plan a small composable, DiscoverBotList, that takes a Modifier and the same onGroupClick and goes in place of the spacer with Modifier.weight(1f). I don't want to write a new fetch for the bot directory. Instead I reuse the existing BotListLoader, running it in a LaunchedEffect keyed on the store. It fills a snapshot list of ChatStoreEntry and reports failures through an error state. Its parameter list is long and I pass mostly fresh local states (page counters, flags, a HashMap), so those arguments probably need a careful look against its signature. Each row resolves a name through store.users: it looks up entry.links["user"], or failing that the entry id, and uses getDisplayOrUsername, falling back to the raw id while the user hasn't loaded. When the loader sets an error, its text shows as the list's first row.

To keep one callback type, I add a defaulted bot flag to GroupChat. Existing constructions stay valid, and the tapped row sends GroupChat(id, name, null, null, true). In discoverScreen, a bot click whose onOpen is a RouteArgAction gets rerouted to a new RouteArgAction on the same navigator with kind 5, the bot invite. Any other onOpen keeps the old behaviour. I prefer this to adding a second callback parameter to renderDiscoverSection, because that would mean touching the generated-style calling convention with its changed and defaults bitmasks.

Edge cases are an empty directory, which gives an empty list, a user record that arrives after the entry, which is handled because users is collected as state, and duplicate ids, which are not handled, since LazyColumn throws on duplicate keys and rows are keyed by entry id. The test should go end to end. A second account creates a bot and marks it public and discoverable. The signed-in user opens Discover, then Bots, and should see "Tidebot". Tapping it should reach "Add to Engine room", and confirming should show "Added to Engine room". Finally the server's member list should contain the bot id.